GestureState.toString builds its text through ExceptionResult helpers such as concat and appendAndBuild, which have nothing to do with exceptions. Readers have to look those helpers up to learn what gets printed. The string should be built with plain Java concatenation, and the output should not change.

Right now toString formats userOffset through obb.l and wraps the result in "UserOffset(value=...)" with ExceptionResult.concat. It builds the zoom part with a StringBuilder, formats lastCentroid through obb.l, and then calls ExceptionResult.appendAndBuild on the prefix returned by BuilderAppender.build. The same cleanup is going through many toString methods in other classes, so GestureState should follow the same pattern. I assume concat joins its arguments and appendAndBuild appends to a builder and returns the string, so plain + concatenation gives the same text. I still need to confirm that neither helper does anything extra, such as handling null.

I will keep BuilderAppender.build for the prefix because it is not part of this cleanup. I will also leave the zoom StringBuilder as it is. The leading "" + turns the builder into a String before the remaining parts are appended. A test should check the full string for known values, including the exact separators and the closing parentheses.